The auth service no longer compiles. Its calls to the RxUtils refresh-token transformers pass the service with a named argument that does not match the parameter name RxUtils declares. The build needs to pass again, with token refresh still wrapping each call unchanged.

In DMAuthService, three Rx chains each compose a refresh-token transformer and then errorResumeTransformer: one Single and two Completable. Each passes the service itself as `service = this`. RxUtils declares `addRefreshTokenTransformerSingle(authDataSource: AuthService?)`, so the Single call fails with an unknown named argument. The Completable variant probably uses the same parameter name, but I still need to check that. RxUtils is also gaining `T : Any` bounds on its Single helpers. That looks like part of a wider type cleanup, and I shouldn't add to it here.

I could drop the name and pass `this` positionally. Keeping the named form and renaming it to `authDataSource` matches the declaration and reads better at the call site, so I'll rename all three. Since the argument is still non-null, refresh behaviour is unaffected. Other callers that use `service =` probably break the same way and need a search. The main check is that the project compiles. A test could confirm that a failing call still goes through the refresh transformer.